In FeedScrollListener, the null checks use the terse Intrinsics.e and Intrinsics.d, which say nothing about intent. They should use the readable Kotlin runtime names so the listener reads like the other fragments being cleaned up, while the onScrolled behaviour stays exactly the same.

Right now onScrolled validates its recyclerView argument with Intrinsics.e. It then reads refreshLayout from the fragment's FeedBindingBase binding and checks it with Intrinsics.d. Finally it enables the SwipeRefreshLayout only when the list cannot scroll further upward. The single-letter names hide which check is which: one is the parameter null check, the other the expression-value null check. The neighbouring fragments are being moved to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so this listener should match.

I map e to checkNotNullParameter and d to checkNotNullExpressionValue, since that pairing holds in the other files. The message arguments are built with j.v.m_2.x over byte tables. Their purpose is unclear, so I keep them exactly as they are rather than touch them. The canScrollVertically logic and the super call stay unchanged. I still need to check that the imported Intrinsics is the standard kotlin.jvm.internal class, so the new names resolve. A test should confirm that refreshLayout is enabled only when recyclerView.canScrollVertically(-1) is false.